Several activities and helpers use cryptic one-letter or throwaway local names such as `b`, `z` and `something`, which make the code harder to read. I want these locals given descriptive names that follow the project's `v_` prefix convention for local variables, with no change in behaviour.

In the complaint tab activity, the extras bundle from `getIntent().getExtras()` is held in a local called `b`. It is then used to read the serialized `Line` into `m_line`. The name says nothing. Elsewhere in the project, locals take a `v_` prefix and members an `m_` prefix, so I am renaming it `v_extras`. The same bundle pattern appears in the line directions tab activity, where `lineDirection` is read too, so I am renaming it there in the same pass. The same goes for `z` in `isGoogleMapsInstalled` and `onOptionsItemSelected`, and for `something` in the key-hash logging.

This is a rename only, not a fix. The existing comment still holds: `getExtras` can return null, and the dereference would then throw. I am leaving that as it is, so behaviour stays identical. No test should see a difference, and a compile plus the existing tests are enough.